The warehouse remote data source has two problems. The setup-flags call starts its metric timer under the name "getWarehouseDetails", so its timings and counts land under the wrong operation. Separately, the response error parsers now bound their type parameters to non-null types, and the parser calls here need to keep compiling under that bound. The goal is metrics labelled by the real operation and a clean build.

Both calls in WarehouseRemoteDataSource follow one pattern. doOnSubscribe starts a VMetrics timer and counter. The success path stops the timer. flatMap then wraps the Retrofit Response in an ErrorResponseParserSingle that carries an ErrorResponseParserMetricData for the error count. In the setup-flags chain, the startTimerAndAddCounter call passes "getWarehouseDetails" as its name, while the metric keys and the parser's metric data say "getWarehouseSetupFlags". It is the name the details block uses. I change that string to "getWarehouseSetupFlags" so it matches its keys.

ErrorResponseParserSingle and ErrorResponseParser now declare T : Any (and R : Any). Inside flatMap, the parser's T is inferred from a Response type coming from the service client. If that is a platform or nullable type, inference may fail or pick a type that breaks the bound. That is probably the case, though the client signatures still need a look. I could loosen the bound again, but the non-null bound is intended, so I state the types at the call sites: WarehouseDetails and WarehouseSetupFlagsModel. A test should check that getWarehouseSetupFlags starts its timer under "getWarehouseSetupFlags" and that both calls still produce the parsed model or an error.